The Robolectric screen tests for images, palettes and measuring share EventBus's default instance across tests. Subscribers and state left by one test's activity leak into the next. Each test should start with a fresh bus so results do not depend on test order.

Each test builds a new MainActivity through Robolectric.buildActivity(...).setup(), but the greenrobot EventBus default instance is a static singleton that lives for the whole test JVM. Within a run, an activity that registered on it in an earlier test probably stays registered if it was never cleanly torn down. Sticky events posted earlier may also still be there. A later test's activity can then receive stale events, or post to dead subscribers. That makes failures depend on test order.

I am clearing EventBus's static defaultInstance field with ReflectionHelpers just before building the activity. Then EventBus.getDefault() creates a fresh bus for that test. The alternative would be to unregister subscribers in teardown, but that depends on every subscriber being known and every test closing properly. Resetting at start covers both. The field name is an internal detail of EventBus, so a library upgrade could break this. The same reset belongs in ImageScreenTest.start, PaletteScreenTest.start and MeasureScreenTest.openMeasureScreen. A good check is that each test passes both alone and when run after the others.